The presenter that loads an expert's league record, record totals, paged record resource list and monthly record assigns each API call to a throwaway Observable<Object> local and then passes that local to request() on the next line. This is noise across four methods, and it forces an RxJava import that exists only for these locals. Please tidy the presenter so each request reads as a single call with no unused temporaries or imports. Behaviour must stay exactly the same, because this cleanup is part of a wider readability pass over the expert presenters.

Right now each of loadExpertLeagueRecord, the record-total loader, the resource-list loader and loadExpertRecord builds a HashMap of parameters. It then stores the apiService result in an Observable<Object> named observable and hands that straight to request() along with an anonymous ResponseCallback<ExpertTotalView>(view, true). The local is read once and nowhere else. Its only effect is to make the file import io.reactivex.Observable.

My plan is to pass the apiService call directly as the first argument to request() and drop the import. I could keep the locals and just give them better names, but that still leaves a variable with a single use and the explicit type. Inlining matches what the sibling presenters are getting in the same pass: ExpertFollowPresenter drops its Observable import and inlines followChat, cancelChat and followExpert the same way. FollowExpertPresenter already calls request(apiService.cancelChat(requestBean), ...) inline.

The main thing to watch is that request() still accepts whatever apiService returns without the explicit Observable<Object> annotation. I expect that works, because the local's declared type was probably just echoing the service's return type, but I'll confirm it compiles. Argument evaluation order doesn't change anything: the map is fully built before the call either way, the "pagesize" of 20 and the "values" entry are untouched, and every callback body and its showLoading flag of true stay exactly as they are. No other import in this file should depend on Observable, so removing it should be clean.

Nothing outside this file needs to change for this presenter. The other renames in the pass are separate: position in ExpertFollowView, content in LevelExplainView, and the identity and toUid parameters in FollowExpertPresenter. Since this is a pure refactor, a test only needs to pin down that each of the four loaders still sends the same parameter map to the same apiService method and routes the parsed bean to the view as before. Existing presenter tests, if any, should pass unchanged.